In the text-to-speech speaker, the array holding the available locales is named `locals`, which reads like a typo and is easy to confuse with the `local` language-code string used alongside it. It should read as `locales` so the locale-matching code is clearer, with no change in behaviour.

In TtsSpeaker the locale lookup appears twice. One copy is in the below-API-23 branch. The other is the fallback used when `voice` is null. Each copy fills an array named `locals` from `Locale.getAvailableLocales()`. It then takes the first `Locale` whose language equals `local` cut before any '-', ignoring case. Having `locals` next to `local` in the same expression is a readability trap, so I am renaming the array to `locales` in both places. I am leaving `local` as it is, because it is probably a method parameter and renaming it would touch more than these blocks.

I could pull the duplicated loop into a helper, but that is a structural change. I want a pure rename that cannot change behaviour. Both the declaration and the loop header have to change in each copy, or it won't compile. There is no new behaviour for a test to pin down. A build is enough, since each `locals` reference lives only inside its own block. The same kind of clearer naming is going into the translation code alongside this.